The permission and scan code in this Bluetooth SPP module is hard to read because many names do not match what they hold. The request-code constant for the Bluetooth scan/connect permission request is misspelled and wrongly says "coarse". The arrays of Bluetooth and location permissions are named as if they were storage permissions. The boolean returned by the two permission-check methods is called as if true means granted, but true means a permission is missing. The result of the BLE-exists check is named as if it were adapter state. Please rename these so the names match their meaning, with no change in behaviour.

The module checks and requests runtime permissions in several places: the scan path, a dedicated requestPermissions(Activity) helper, two status methods that report through a callback, and the permission-result handling. From API 31 it works with BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT; below that it works with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The logic is fine, but the names around it mislead anyone reading it.

The worst one is PERMISSION_REQUEST_COARSE_BLUTHOOD_CODE. It is misspelled, and "coarse" belongs to the location request, not to the Bluetooth one. I rename it to PERMISSION_REQUEST_BLUETOOTH_CODE and keep the value at 200. The request code has to match between the requestPermissions calls and the case labels that handle the result, so every use needs updating: the two request sites for the API 31+ set, the extra request inside the result handler, and both switch statements that branch on the code. The constant is private, so the compiler will catch any use I miss inside this class. Nothing outside the class can depend on the name.

The local arrays PERMISSIONS_STORAGE_SCAN and PERMISSIONS_STORAGE hold no storage permissions at all. They become bluetoothPermissions and locationPermissions. They are locals, so this is contained. I keep each declaration's bracket style as it is, since changing it is not the point here. In the two status methods, isPermission reads as "permission granted", but the expression it holds is a chain of `!= PERMISSION_GRANTED` checks joined by ||. That means true when something is missing, which the Chinese comments next to it also say. Calling it permissionMissing makes the code agree with those comments. In the scan entry point, isBluetoothAdapterOn holds the return of ensureBLEExists, so bleExists is the honest name.

I considered going further. I could invert the boolean so that true means granted, or return a clearer structure from the status methods. Both would change what JavaScript callers receive under "data", and callers probably rely on the current meaning. The "code", "info" and "data" keys and their values stay exactly as they are; only the Java variable names move. I also leave the other constants and the printed log strings alone, so this stays a pure rename that is easy to review.

The edge cases to watch all concern identity rather than logic. The request code must still be 200, or results from the Bluetooth request would fall through the switches. The location request must still use PERMISSION_REQUEST_COARSE_LOCATION_CODE. The pre-31 branch of the Bluetooth status method still reports false unconditionally, now as permissionMissing=false. The requestedPermissionGroup assignments of 2 and 1 in the helper keep their positions, because the renames don't touch control flow.

For verification, the build confirms that no reference to the old constant remains. A behavioural check should confirm what stays unchanged after the rename. On an API 31+ device without grants, a scan should still trigger the Bluetooth permission dialog and return code 0 with the same info text. The result should still be routed through the Bluetooth case. The location and Bluetooth status methods should still return code 1 with data true when permissions are missing and false once they are granted. On a pre-31 device, the Bluetooth status should still report false.